The offer fragment and its sibling product fragments no longer compile against the current product model, view model and dialog types, which now carry Kotlin nullability and typed generics. The app has to build again with behaviour unchanged: the same offer list paging, the same refresh handling, and the combo-offer dialog still opening only for products with tags.

Three spots in `AllProductsOfferFragment` break the build. The `getLayoutId()` override carries `@get:LayoutRes`, but the `get:` use-site target only applies to a property getter, not a member function. The observer on `dynamicProductResponseSingleLiveEvent` declares `PagingData<ProductModel?>?`, which probably no longer matches what the view model emits. I expect that is `PagingData<ProductModel>` with non-null items, so the lambda type has to follow it. In the combo click handler, `product.tagList != null` is checked, but Kotlin probably refuses to smart-cast `tagList` because it is a mutable property of another class. So passing it to `ComboOfferDescriptionDialog.newInstance`, which takes a non-null `List<DiscountTagModel>`, fails.

I keep each fix small. I put plain `@LayoutRes` on the function. I change the paging item type to non-null; the adapter's own generic parameter may need the same change. I assert `tagList!!` right after the null check instead of reworking the handler around a local `let` binding. That keeps the existing guard, including the fragment-tag lookup that stops a second dialog from stacking, and matches what the sibling fragments do. The `!!` can only throw if `tagList` is cleared between the check and the call, which does not happen on the main thread here. A test should confirm that a product with a null `tagList` opens no dialog, and that a product with tags opens exactly one.